The order details loader no longer fits the shared presenter and networking layer it builds on. The base presenter, the API client provider, the API callback, the UI helper and the order service have all renamed the members this loader uses, so it fails to compile next to its sibling loaders, creator and saver. It needs to line up with those shared APIs without changing what callers see: the same events, progress handling and error dialogs.

Right now the loader gets a Retrofit client through ApiClientProvider.getClient, calls service.getOrderDetails with the whole DTO, registers the call through setCall, and overrides onError in its ApiCallback. It reports through the resultListener field and shows errors with UiHelper.showAlert. The shared layer has moved on, and the other GalriMex classes are switching too. So this file has to use the base class's listener field, addCall, onFailure, UiHelper.showMessageDialog, ApiClientProvider.get, and the service's preview method for the details request. This is a rename only. I want to keep the existing control flow: a null dto returns before any progress or request, progress is hidden before the listener runs, a transport failure delivers only an EmptyResult with no alert, and a response without an order raises the "Dealer Order" ResponseException, which becomes an error dialog followed by an EmptyResult.

Two points need care. The @Override on onFailure matters. If the callback's abstract method had a different name, an old onError would turn into a dead method and failures would never reach the listener, so the compiler check protects me here. I also need to confirm that preview still takes the full DTO and returns Call<GalriMexDetailsResponse>. I should look at whether addCall tracks several calls where setCall probably replaced one, because that affects cancellation when the screen goes away. Tests should confirm that a null dto issues no request, that a transport failure yields an EmptyResult after progress is hidden, and that a missing order shows the dialog and then an EmptyResult.